The observer class that refreshes the widget, handles event-deletion results and forwards other results does not compile. It imports the upload-type enum under a dollar-sign class name, and it types its subscription handler and two no-op helpers with an unclear type, e5.b_2. It should build against the real nested upload enum and RxJava's Disposable, with no change in behaviour. Deleting an event should still queue an EVENT upload only after a true result.

Today the class refers to the upload enum as UploadManageTool$enumUpload, both in its import and in the kind 1 branch. That branch runs after the adapter's notifyDataSetChanged and queues UploadManagerHolder.manager.upload for EVENT. A dollar-sign name is not how Java source names a nested type, so that reference does not resolve. onSubscribe, ignoreSubscribe and ignoreSubscription take e5.b_2, which is unclear and is not the parameter type of io.reactivex.Observer's onSubscribe. As a result the @Override does not match. I will import UploadManageTool and write UploadManageTool.enumUpload.EVENT, and I will type the three parameters as io.reactivex.disposables.Disposable. I could import the nested enum directly instead. I prefer qualifying it through the outer class because the same fix is needed in UploadObserver, UploadObserver2 and XdripDispatchAdapter, and one form across all of them is easier to read.

Only names change, not control flow. The upload is still reached only on the true path, kinds 0 and 1 still keep no disposable, and kind 2 and the default still store it through DisposableHelper. Those helper calls probably work once the parameter really is a Disposable, but the AtomicReference field they use still needs a look. The class implements a raw Observer, so I also need to confirm that onSubscribe(Disposable) is accepted as the override. A test should check that a true deletion result queues one EVENT upload and a false one queues none. It should also check that kind 2 keeps the disposable it receives.